The two comments in `onActivityResult` of `JMHtabMainActivity` use fire emojis and "STEP 1 / STEP 2" shouting, which reads as scratch notes rather than documentation. They should become plain, professional comments that still say what each block handles and in what order.

`onActivityResult` runs two switches in sequence. The first switches on `currentTab` and handles fragment-specific results; on tab 1, for example, a result without data is dropped entirely. The second switches on `requestCode` and handles the image picker and cropper, starting with case 16 for picking an image from the album. The comments heading each block are prefixed with "🔥 STEP 1" and "🔥 STEP 2". Emojis in source look noisy, may render oddly in some editors or tools, and clash with the plain style of the other comments in the method.

I'll rewrite just those two comments in ordinary prose. They still need to convey the order: the current tab first, then the picker and cropper results by request code. I'm not touching any logic, so behaviour stays identical. There is nothing to test beyond confirming the file still compiles.